The device list leaks resources and misbehaves as it scrolls and refreshes. Every blurred bitmap leaves RenderScript objects alive. Blink animations pile up on recycled views, so several animators fight over the same view's alpha. The LED countdown cleanup also depends on a list that can hold stale entries. Over a long session this wastes memory and CPU and causes flicker. The list should stay stable during long use.

The blur helper creates a RenderScript context, an input and an output Allocation and an intrinsic blur script. It copies the result into outBitmap and returns without destroying any of them. Each call therefore keeps native resources alive until some later collection, if ever. Once the result is copied, nothing needs them, so I destroy allIn, allOut, blurScript and rs just before returning. Creating one shared RenderScript instead would need lifecycle handling in the adapter, and that is more than this fix requires.

createBlinkAnimator overwrites the blinkAnimator field on every call and loses track of the animator that was already running on a recycled view. The old animator keeps looping its infinite alpha animation and competes with the new one. I store the animator in the view itself under a keyed tag, reusing the existing R.id.txt_day id as the key, and cancel the one found there before starting a new one. The instanceof check covers views that have no tag yet. The key only needs to be a unique resource id, but I should still check that nothing else sets a tag under that id on the same views.

stopLedTimers now walks ledViewByDevice.values() instead of the ledViews list. That map probably keeps one LedTextView per device, so rebinding replaces the old view rather than adding to a growing list. I still need to check that ledViews is no longer filled anywhere and that the map is kept up to date.

Tests should show that a view bound twice has only one running animator, and that stopLedTimers stops every LED view stored in the map.